The API model classes compare nullable fields in equals through an opaque helper, `gc.k_2.a`, whose name says nothing about what it does. This makes equality logic hard to read and review. The classes should use the standard, self-describing Kotlin null-safe equality helper instead, with behaviour unchanged.

TariffSwitchPreview.equals compares canSwitch, remainingDays, chargeKopeks and the other primitive fields with `!=`. It routes the two possibly-null fields, newTariffName and baseChargeKopeks, through `k_2.a`. That name tells a reader nothing. Kotlin's `Intrinsics.areEqual` is the recognised null-safe equality check, so I'll import `kotlin.jvm.internal.Intrinsics` in place of `gc.k_2` and switch both calls. The primitive comparisons keep using `!=`. I could have used `java.util.Objects.equals`, but the same swap is happening across the whole `app.api` package: SuccessMessage, TopUpResult, TariffCatalog, SubscriptionStatus, TicketMessage and others. Staying consistent with those classes matters more than which helper is picked.

The edge cases are both sides null, which must count as equal, and only one side null, which must not. A test should cover both for newTariffName and baseChargeKopeks. It should also check that two previews built from identical values are still equal. I still need to confirm nothing else in this file refers to `k_2`.